The OSB table report is wrong when a DB adapter's or-mappings file has several tables, or when a project has several DB adapters. Every table alias is filed under the one key "DBAdapter", so only the last alias found survives and the other tables drop out of the report. Each mapped table should be listed under the class of its class-mapping descriptor, for example InsertOrderDB.Orders → ORDERS, so that every table from every adapter is reported.

Today getOSBDBColumnDetails reads only files whose name contains -or-mappings. It counts the field elements and adds that count to the list, then walks the elements it fetches by the tag name "class-mapping-descriptors". That is the plural wrapper, so for each wrapper it takes the first alias beneath it and puts it under the fixed key "DBAdapter". The fixed key means each put overwrites the one before. With two adapters, or two descriptors, the map ends up holding a single entry.

The fix has two parts. I query the singular "class-mapping-descriptor" so that each descriptor is visited once. I also key the entry by the text of that descriptor's class child. That name is already qualified by the adapter, as in ShipDB.Shipments, so entries from different adapters and different tables will not collide. I could have made the key "DBAdapter" plus a counter, or used the file name, but both lose the link to the mapped class, which is the useful thing to show next to the table. The field count stays as it is.

There is one edge case. A descriptor with no class or alias child makes item(0) null and throws after the count has already been added. That already happens for a missing alias, and the behaviour does not change, so I only reword the comment and the Javadoc. The OSBProjectReaderTest expectations need updating: the report row becomes InsertOrderDB.Orders/ORDERS. A second or-mappings file with two descriptors should produce three map entries, which checks both that several descriptors in one file are kept and that several adapters are kept. Anything that consumes this map and expects the "DBAdapter" key probably needs a look.